The click listeners that validate input and check the network pass bare numbers (0, and 1 in a few places) as the Toast duration. Nothing in the call says what the number means, so readers must recall that 0 is short and 1 is long. The calls should use Android's named durations, with no change to how long any message stays on screen.

In InquiryValidateClickListener, three Toast.makeText calls pass a literal 0 for the duration: the empty national ID message, the num_14 length message, and the notConnect_internet message in the outer else. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. One sibling listener even carries a comment saying "Duration 0 equals Toast.LENGTH_SHORT", which shows the literals need explaining. I am swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, so behaviour stays exactly the same. I am not tidying the whole class. The unbraced if/else around the network check, already flagged by its own comment, and Boolean.valueOf(true) stay as they are, so this change is purely about readability.

The same literals appear in the other listeners: PayExpensesSubmitListener, EtisalatSubmitClickListener, EnquirySubmitClickListener, OrangRetryClickListener and the two PayClickListener classes. The SendClickListener and subscription PayClickListener no-network toasts use 1, and those must become LENGTH_LONG, not SHORT. After the edits, a search for remaining ", 0)" or ", 1)" duration arguments to makeText should come back empty. There is no behaviour change for a test to pin down, so a clean build is the check.